The home-screen test rig is too coarse for the next round of tests. It finds DialogX dialogs only by scanning the decor view for text, and it taps views only by their visible label. Tests cannot tell a MessageDialog apart from a tip. They cannot press a dialog's OK button, act inside a popup window, check which mark a popup shows, or tap icons that have no text. A search left running at teardown can also leak into the next test. The rig needs to support connection, device-list and control tests that check exactly which dialog or tip appears, and teardown must leave nothing behind.

Today the rig offers shows(), waitShows() and a click(int) that takes a string resource id. The click looks up the text with find(), asserts that it is shown, performs a click and idles 200 ms. Everything goes through text found somewhere in the activity's decor view. That is enough to see that "connection success" is on screen. It cannot say whether the text sits in a TipDialog or in a MessageDialog. That distinction matters for the tests I want, for example that a failed manual connection produces a tip and no dialog. It also cannot reach an icon like the settings button or rows inside a CommonPopupWindow, which lives outside the decor view.

DialogX keeps its live dialogs in BaseDialog.getRunningDialogList(), so I'll read from that list and not from text. The new dialog() returns the first MessageDialog that is shown, or null. The new tip() returns WaitDialog.getMessage() as a string when a WaitDialog is showing. TipDialog probably extends WaitDialog, so one instanceof check covers both, but I should confirm that. Then waitDialog(titleId) compares the title with contentEquals, because getTitle() is a CharSequence. waitTip has an id overload and a static string overload. Tests can now assert, for instance, that the dialog is null after a successful connect.

To act on a dialog, clickOk() reaches through getDialogImpl().btnSelectPositive and clicks it, so no label text is needed. For popups, Robolectric's ShadowApplication tracks the latest PopupWindow, so popup() returns that, and clickPopup(viewId) finds a child of its content view. imageOf(viewId) reads the drawable's created-from resource id through shadowOf, which lets a test check selected and normal marks in palette or mode popups. view(viewId) looks up the decor view by id and asserts that the view exists. That also covers a BottomDialog's custom view, because DialogX attaches it to the decor. The old text-based click(int) gets replaced by an id-based click(int viewId). Both take an int, so they can't overload. Every caller that passed a string id has to switch to a view id, so I need to sweep the existing tests.

The text lookups shows() and waitShows() stay, since some tests still check plain on-screen text. The rest of the rig stays static where it can, so tests can call AppRig.clickOk() and AppRig.waitFor(...) directly.

In close(), a search that is still running posts its result back onto the main looper. Under Robolectric that result lands in the next test's activity and surfaces as a stray search-failed dialog. So before dismissing the WaitDialog and tearing down the controller, I wait until search.isSearch() is false, but only when search is non-null, because not every test launches one. This sits after camera.stop(), so the search can only end as not-found, which is fine because we are discarding it.

Tests should pin down the following. An unsupported device type shows the support-failed dialog. An empty search shows the search-failed dialog, and pressing its OK connects once the camera is back. The device list marks the connected host and drops the mark when the camera stops. A failed manual connection shows the failure tip with dialog() null. Connecting again clears the state. Synced time and MAC match the camera after start.